The insert adapter that writes offline media, micro-lecture selections and notes into the local database is built on a base type and statement interface with unclear names (`e_2`, `c_2`). Its methods are single letters (`b`, `f`, `o`, `c`), so you can only tell what it does from the comments. It does not fit with the androidx libraries the surrounding code is moving to. It should use Room's standard insert adapter and SQLite statement API. The SQL, the column order and the null and boolean handling for all three entity kinds must stay exactly as they are, so existing offline data keeps reading back correctly.

Today the class extends `e_2`. It overrides `b(c_2, Object)` to bind values and `f()` to return the SQL. Both switch on the same `entityKind` field. Kind 0 binds a `MediaEntity` into 20 positions, kind 1 binds a `MicroLectureEntity` into 6, and anything else binds a `NoteEntity` into 17. On the statement, `f(n)` binds a null, `o(n, value)` binds text and `c(n, long)` binds a long. I only know those meanings from the comments beside the calls. The names themselves say nothing, so a wrong position or a swapped null/text call would be easy to miss in review.

The need is to have this compile against the real Room types now that neighbouring code is being moved onto androidx and named project classes. Other touched files are switching to media3 classes, for example, and I expect the DAO that uses this adapter to expect Room's `EntityInsertAdapter`. So the class becomes `EntityInsertAdapter<Object>`. `b` becomes `bind(SQLiteStatement, Object)` and `f` becomes `createQuery()`. On the statement, `bindNull`, `bindText` and `bindLong` replace the letter calls one for one, and the imports change to `androidx.room` and `androidx.sqlite`.

The switch invites splitting this into three typed adapters, one per entity, each with a proper generic parameter. I'm not doing that here. The class comment says one field drives both the bind layout and the SQL so the two always agree, and whatever constructs the adapter with a kind would have to change too. Keeping `Object` as the type argument and the casts inside each case keeps this a rename only. Callers stay as they are and behaviour stays identical.

The edge cases are all about keeping behaviour the same. Every nullable text column still takes the null path when its getter returns null and the text path otherwise, at the same index. The two question lists still go through `new Gson().toJson`. That can yield the string "null" rather than a Java null, so the existing comment that readers must accept both still holds. Booleans stay stored as 1 and 0 via `bindLong`, and numeric fields stay widened to long. For media, `startPos` and `endPos` stay at 15 and 16, after `questionsAnsResponseList`. For notes, `locked` stays at 7, between `notesUrl` and `pageCount`. The three `INSERT OR REPLACE` strings are not touched.

Within this file, I update the class comment and the inline comments that mention `b()`, `f()`, `f(n)` and `o(n, value)` so they use the new names. I also need to check the rest of the project for anything still referencing `D6.e_2` or `db.sqlite.c_2`. The DAO or query class that builds this adapter and calls its insert method probably needs a look, because the call it uses on the base may have a different name under Room.

A test should use an in-memory Room database. It inserts one row of each kind with every nullable field null and then with every field set, and reads the rows back to confirm each value landed in its named column. It checks that booleans come back as 1 or 0, and that a second insert with the same key replaces the row instead of failing. It should also confirm, for each kind, that the number of placeholders in `createQuery()` (20, 6 and 17) equals the highest index that `bind()` touches.